The parameter names in the O2O approval service interface no longer match the names the rest of the code uses for the same values, most likely including the implementing class. Callers reading IDE hints or generated docs see names like poProductNames, creator, otherRole and pageNum, while the same values are called productLineList, createUser, status and pageNo elsewhere. Sibling service interfaces for sales orders, payments and IT supplies have the same problem. The interface should use the shared names, with its @param tags kept in step. No signatures, types, order or behaviour should change.

The interface declares buildAN, save, saveOpinion, updateO2oOrder, findPages, findSupPages and findSalesOrder with names that differ from the vocabulary used for the same arguments nearby. buildAN takes poProductNames and creator, with matching @param tags. save takes o2oMain, o2oDetailList, creator, sellTUser, scmTUser and purTUser. The two paging methods take otherRole and pageNum, and findSalesOrder takes orderNumber. Nothing is broken at runtime. The cost is readability: someone moving between the interface and the code behind it has to keep mapping one set of names onto another.

I will rename the parameters in place so they match what the implementation probably already uses. buildAN becomes productLineList and createUser, and its two @param tags change to match. save becomes main, detailList, createUser, salesTeam, pmList and vpList. saveOpinion gets user and notes, and updateO2oOrder gets id and orderMsg. The paging methods get status and pageNo, and findSalesOrder gets purchaseOrderNo. I am keeping each parameter's type and position exactly as they are. Reordering arguments or changing types would break every caller, and the other interfaces being aligned now follow the same rule. The prose Javadoc on several methods, for example "with a time passed as a string" on saveOpinion and the note about three participant lists on save, is not being rewritten here. Those descriptions now sit next to different names, so they probably need a later look.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. The one risk is code that reads parameter names at runtime, such as reflection or framework binding when classes are compiled with parameter metadata. That still needs a check, although service interfaces like this one are rarely bound that way. The renames in the sales order, new payment and IT supplies service interfaces should land together so the vocabulary ends up consistent across them.

For verification, the project has to compile, and the existing tests for these services should pass without edits, because behaviour stays the same. If the build keeps parameter names, a small reflection test comparing interface and implementation parameter names would keep the two from drifting apart again.